When saving a center in ManageCenterBean, the database connection is left open on two error paths: when a duplicate name or code is found, and when the generic "An Error Occured...Please Try Again" message is shown. Repeated failures can exhaust connections, so both paths should release the connection.

In the save logic of ManageCenterBean, the duplicate check adds a FacesMessage saying "Duplicate Center Found... Please Change Either Name Or Code" and then falls out of the branch. The `con` it opened stays open. The same happens in the branch that reports "An Error Occured...Please Try Again". The success branch probably closes `con` itself, so only these failure exits leak. Under a pool or a database limit, users who keep hitting duplicates or errors would slowly use up the available connections.

I'm putting an explicit `con.close()` in each of the two branches, wrapped in a try/catch that swallows exceptions. That matches how the bean already handles closing, and a failure to close should not replace the message the user needs to see. A single finally block would be cleaner, but it would restructure the method and I would need to check that the success path doesn't close twice. I still need to check whether `con` can be null at either point, because the empty catch would hide a NullPointerException. A test should trigger a duplicate save and a forced error, then assert that the connection is closed afterwards and that the same FacesMessage is still shown.